The random-user dialog's fetch chain uses the unclear types bc4 and i22, plus the calls .c(m44.b) and eb.a(), for the background request and the main-thread hop. That makes the threading hard to read or change. It should read as plain RxJava scheduling, in line with the other screens being converted, with behaviour unchanged.

RandomUserDialog builds its request from ApiClient.fetchItems(30, requestPage). It stores the result as a bc4 and calls .c(m44.b) on it. It gets its main scheduler from eb.a(), typed as i22. The sibling screens use the same shapes: .c(...) paired with Schedulers.io() where that is written out, and eb.a() passed as the delivery scheduler. So .c is probably subscribeOn, m44.b is probably the io scheduler, and eb.a() is probably AndroidSchedulers.mainThread(). I'll write these as Single with subscribeOn(Schedulers.io()) and Scheduler mainScheduler = AndroidSchedulers.mainThread(), and add the four io.reactivex imports.

I'm leaving the RandomUserCallback instances and the downstream wiring alone. I only change the typed declarations, so no behaviour should shift. I still need to check that fetchItems really returns an io.reactivex Single, since otherwise the declared type won't compile. Any leftover unnamed imports of bc4, i22, m44 or eb that become unused need a look too. A test should check that the fetch runs off the main thread and that the callbacks arrive on the main thread.